Red-point badges on the life module's range items go missing in two situations. Saved red points for one-digit range IDs are dropped when the view loads. A pending list refresh can also be cancelled when a later small red-point update arrives before it happens. Badges should survive both.

When the view loads, it splits the saved string from getRangeRedPointIds on commas. The string starts with a comma, like ",15,7", so the first piece is empty. To skip that piece, the code keeps only pieces longer than one character. That also throws away real one-digit IDs such as "7", so their red points never reach redPointRangeIds. The only piece that needs skipping is the empty one, so I'll keep any non-empty piece. Multi-digit IDs behave as before. I'd still check whether the saved value can contain stray characters, but the comment describes only the leading comma.

In the update handler, needRefresh is overwritten every time by updateIds.size() > 4. If a big batch sets it and a small batch comes in before the rebuild, the flag goes back to false. The per-item path then runs, and the keys from the earlier batch that sit in pendingRedPoints may never be shown. I'll OR the new condition into the existing flag so a pending refresh stays set. Tests should pin both cases: ",15,7" yields both 15 and 7, and a five-key update followed by a one-key update still leaves needRefresh true.